When the submit screen opens for a record whose current step has no next step to pick, the user gets no clear message about it, and the loading dialog may keep spinning. The screen should say "没有可选择的环节！" and dismiss the loading indicator. Otherwise users are left staring at a busy screen with no explanation.

Submit_One_Activity is launched with NBBM, BMMC and DXNM extras. It shows a loading dialog while it asks the server for the steps the record can move to. For a record with nothing to choose, the empty-result path probably neither tells the user why nor closes the dialog. That needs checking in the activity's callback. The fix belongs in that empty-result branch: show the toast "没有可选择的环节！" and dismiss the dialog there too, just as the success path does. Closing the dialog in only one branch is the likely cause, so every exit from the request has to close it.

For the test, DocSubmitTest already covers DocDeal and Submit_Two. I'll log in as zhangsan and open Submit_One_Activity for RecordScreensTest.ID + "02" with BMMC "HNSXY_ZHBG_SWGL" and DXNM "关联". I'll wait until lastToast() equals the message, then assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down both halves: the message and the loading dialog closing. The stub server's seed has to give that record no selectable step, which I still need to confirm.